The stock banner's auto-scroll polling is written against RxJava types and methods with cryptic single-letter names such as j.a, .b(...), .a(...) and b_2. Nobody can tell which scheduler it uses or what the stored handle is. It should be expressed with the public RxJava API, so the 5-second polling is readable and maintainable, in line with the other call sites being converted.

Right now StockFragment starts polling by calling j.a(5L, TimeUnit.SECONDS), then chains .b(c.a.h.b_2.c()) and .a(c.a.a.b.b_2.a()), and finally .a(new AutoScrollObserver(...)). It keeps the resulting handle in a field typed b_2. Reading it, I take this to be an interval, then subscribeOn a background scheduler, observeOn the Android main thread, and subscribe. I map it to Observable.interval, Schedulers.newThread(), AndroidSchedulers.mainThread() and subscribe. I should confirm that c.a.h.b_2.c() really is the new-thread scheduler and not io or computation before I commit to that choice. The ticks are what scroll the pager, so they have to land on the main thread.

The pollSubscription field becomes Disposable. AutoScrollObserver has to implement Observer<Long> and take a Disposable in onSubscribe, or the assignment will no longer compile. Any code that disposes pollSubscription should probably be checked too, since the method it calls on the handle likely has an obscure name as well. A test should pin down that ticks arrive on the main thread about every 5 seconds, and that disposing the stored handle stops the scrolling.